Message type names and intent extra keys are written as raw string literals in several places, like "fake_call_message" and "EXTRA_MESSAGE_URI" in the stream activity. A typo in one copy silently breaks a flow, such as a tap opening the wrong screen. Each of these keys and types should be defined once and shared.

Right now CarnivalStreamActivity checks the URI's "type" query parameter against the literal "fake_call_message" and passes the URL to MessageActivity under the literal key "EXTRA_MESSAGE_URI". MessageActivity reads that same literal back, and the event tracker and GCM service repeat the type and extra strings too. Nothing ties these copies together, so they can drift apart. I'll point this activity at the shared Message.TYPE_FAKE_CALL_MESSAGE and Global.EXTRA_MESSAGE_URI constants, the same ones the other classes move to. Fixing only this file would leave the duplication in place.

The constant values have to equal the current literals. Otherwise URIs already coming from the server, or extras set by existing callers, stop matching. The comparison stays exact-case here and stays null-tolerant, because the constant is the receiver of equals. A test should pin down that a fake-call URI still goes down the fetch-first path, and that MessageActivity still receives the URI under the same key.